The preference-reading helpers in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). That makes them read like a second or temporary variant and sit awkwardly beside the save helpers, so people reading activity code have to wonder whether some other version exists. I want them called simply getString, getInt, getLong and getBoolean, with every caller and test using those names. Stored values, keys, defaults and the app's behaviour must stay exactly the same. Only the names should change.

Right now every screen that reads a stored setting goes through AppUtils.getString2, getInt2, getLong2 or getBoolean2. Each one opens the SharedPreferences file named after the package, in MODE_PRIVATE, and returns the value for the key or the caller's default. In this activity they control several things: whether the notifications icon is swapped, whether the rewarded-video menu item is shown (based on "check_google_rewarded_video_ad" and "add_data"), which "meta_data" JSON gets loaded, the sum of the two rewarded-interval longs, the "send_push" frequency, and the "rateus_count" check in the rate dialog's dismiss and cancel handlers. The helpers work fine. The problem is only the name. The suffix hints at a sibling method that callers are meant to choose between, and it does not match the plain save naming (saveInt, saveLong).

I'll rename the four getters in place and keep their bodies as they are. I don't want to add plain-named wrappers that delegate to the suffixed ones, even though that would make the change smaller. Wrappers would leave two names for one operation, and that ambiguity is exactly what this task is meant to remove. A straight rename also keeps the public surface small.

Before I rename, I need to check that AppUtils has no existing getString, getInt, getLong or getBoolean with a (Context, String, default) signature. There are other members between these getters, and a clash would either fail to compile or quietly change which overload gets picked. I also want to keep getBoolean's default parameter as a boxed Boolean. The callers in AppUtils pass Boolean.valueOf(true) and the activities pass literals, and both still compile. Callers that pass 0 to getLong still widen to long, so nothing changes there.

Every call site has to move together. In this activity that covers onCreate's navigation setup, loadMetaData, both places that total the rewarded intervals (the dialog figure and the completion handler, which writes the total back into the "_temp" key), the notification-frequency toggle, and onRateDismiss and onRateCancel. Inside AppUtils, getDeviceId, getNextNotificationTime and updateNotificationService call the old names. SplashActivity reads the cached response, the FCM token, the update date and "last_update_data_interval" through them too. SplashActivityTest uses them in its assertions and in its pref helper. Other activities, services or tests probably call them as well, so I'll search the whole project for each suffixed name rather than rely on the files I already know about.

The edge cases all come from behaviour that must not move. The same keys and the same defaults have to go through the renamed calls unchanged. That includes true for "send_push", 1 for "add_data", 0 for "rateus_count", "" for "meta_data", and 3600000L for the update interval in SplashActivity. A default mistyped during the edit would change behaviour on a fresh install without anything obviously breaking. The "add_data" check needs care because it reads the key twice and compares against 3 and against 0. Both reads have to keep default 1.

The existing SplashActivityTest assertions, rewritten to use the new names, should still pass. They check that "last_update_data_interval" is stored as 3600000L, that "check_google_rewarded_video_ad" is true after a successful fetch, that "clear_data_count" stays at 2 on the update-dialog path, and that the cached meta_data contains the expected categories. A small extra check would also help: each renamed getter should return a value saved with the matching save helper, and should return the given default when the key is absent.